Host-based tests register test map dimensions in many ad hoc ways. Some write inline flat-void JSON, one copies a bundled dimension resource, and others borrow a helper from an unrelated test class, such as MapSpawnStateTest, FlowOrchestratorTest or GameEndTest. Setting up a map for a test should be one shared, consistent step. Then tests do not depend on each other or repeat boilerplate.

Right now this test class imports a static `dimensions` helper from MapSpawnStateTest just to register "cave" or "map01" before `Host.start(dir)`. MapResetterTest does the same. RecoveryTest calls `FlowOrchestratorTest.dimensions` and TrackersTest calls `GameEndTest.addMapDimension`. Other tests hand-write the dimension JSON under `world/datapacks/.../data/clocktower/dimension/`, with slightly different datapack folders and with or without `structure_overrides`. PlayerEventsTest instead copies `dream.json` from resources. This coupling between test classes is fragile, and the duplicated JSON can drift.

I want a single varargs helper in HostTestSupport, next to `has` and `hasNot`, that takes the directory and one or more map names. DreamDisplayTest needs both "mansion" and "village". Every caller then switches to it, and the now-unused `Files`/`InputStream` imports go away. I still need to check that the per-class helpers in MapSpawnStateTest, FlowOrchestratorTest and GameEndTest can be deleted, or whether other callers remain. Test behaviour should stay the same: each existing test must still see its map load and pass unchanged, including DreamDisplayTest, whose datapack folder name changes.